In the career hub, pressing the left soft key can highlight the wrong button, or fail outright, depending on what the screen is currently showing. Separately, if loading the saved career fails, the record store stays open. The soft key should always highlight its own button, and a failed load should still release the store.

In keyPressed, when keyCode matches game.solSoftTusu, the handler marks selected[firstOption] as highlighted and leaves the real action to the release. But firstOption is whatever the screen's current first option happens to be, not the left soft key's slot. So the highlight can land on the wrong entry. If firstOption is ever outside the bounds of selected, probably in states such as an empty ranking table, the press throws. The soft key's highlight is slot 0, so I index that directly rather than follow a value that changes with the screen.

In the loader, recordStore.closeRecordStore() runs only on the success path. A RecordStoreException thrown partway through leaves the store open, and its open count grows with each failure. I add a best-effort close in the catch and wrap it in its own try catching Exception. If the open itself failed, recordStore may be null, or the close may throw, and neither should escape from there. Other loaders that forget to close on error probably need the same fix. Tests should check two things: the left soft key still works after the hub shows an empty ranking table, and a failed load can be followed by a normal reopen.